TerraRT has several rough edges in its lifecycle. If it is constructed with an application context while permissions are missing, it crashes instead of starting. If login gets no usable answer, for example when the host is unreachable or the body is empty, the login callback does not report a clean failure. Calling disconnect for ANDROID ends phone-sensor streaming on that instance permanently. Each instance also keeps a thread alive after it is dropped. The SDK should start with any context, report failed logins as false, allow ANDROID streaming to restart after a disconnect, and not leak threads.

Several separate problems sit in TerraRT. When any of the six permission checks is not granted, the constructor casts context to Activity and calls ActivityCompat.requestPermissions. With an application context, that cast throws. Only an Activity can ask for permissions, so the right behaviour with any other context is to skip the request and carry on. A safe cast with a let block does exactly that, and the completion callback still gets to run. A test should build TerraRT from an Activity's application with nothing granted and check that completion receives true.

In initConnection, the response is cast to InitUserModel non-nullably. HTTPRequestClient passes null whenever the status is not 200 or parsing fails, so the cast throws. I am also making the client log request exceptions and leave data null, and making it read the whole body, where an empty body parses to null. Casting to InitUserModel? and requiring both response != null and a null message before storing user_id turns all of these cases into callback(false). The test should try an unreachable base URL and a local server returning 200 with no body, and pin three things: loggedIn is false in both cases, no uncaught exception escapes, and getUserId stays null.

disconnect(Connections.ANDROID) currently sets sensorManager to null without calling stopStream. Nothing recreates the manager, so a later startRealTime for ANDROID hits sensorManager!! and throws. The alternative of rebuilding the manager on the next start would need construction logic duplicated inside startRealTime. Calling stopStream and keeping the manager is simpler, and it actually stops the sensors, which the current code never does. Once that holds, the comment in startRealTime warning that disconnect nulls the manager is stale and has to go.

Finally, singleThreadExecutor comes from Executors.newSingleThreadExecutor, whose single thread never ends, so a dropped TerraRT leaves it behind. I can't simply shut the executor down, because there is no clear end-of-life hook and disconnect calls must keep running in order. A ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true) keeps the single-thread FIFO ordering but lets the thread exit when idle. The coroutineContext getter still wraps the same executor on every access, so ordering across coroutines is unchanged. HTTPRequestClient has a similar leak: its getter creates a fresh executor on every access. I am giving it one dispatcher per client and closing it on completion.